The consent flow in GeneralSelneTorController is bound to the wrong accessors. It reaches the presenter through getPresenter() and starts its FlowPollers on plain scope fields, which no longer fit how the controller and presenter are wired. As a result, option changes, consent answers and failure resets can't rely on running. They need to work again through the controller's current view-model and launch mechanism.

Right now the controller starts a FlowPoller with this.scope.launch in two places: when a service option changes (mode 0) and when consent is refused (mode 1). When consent is granted, it casts getPresenter() to RegisterCardPresenter and submits the serviceId and optionId read from the current SelneTorState. The same pattern shows up elsewhere. ClickListener reaches the presenter through getPresenter(). SignalEffect pushes reducers through dispatch and resets the controller on failure with viewScope.updateState. That last call is odd, because it passes a poller into a state-update call instead of launching it.

I'm moving everything to one path. The presenter is obtained through getViewModel(), pollers are launched through presenterHolder.launch, and presenter state changes go through updateState. I'm doing this at every call site, including ClickListener and both failure branches in SignalEffect, so nothing is left on the old accessors. I'm not keeping scope or viewScope alongside, because that would mean two lifecycles for the same work. A test should check that refusing consent launches mode 1, granting consent submits the ids from the latest state, and a failure launches mode 3 or 4.